In the send-gift screen, when the combined search fails, nothing happens. The view is never told, so it can keep showing stale results, or whatever state it is in, instead of showing that nothing was found. Other loaders push empty lists on failure, and a failed search should behave the same way.

Right now `search` zips `GiftRepository.giftList` with `GatherRepository.siteList` and only calls the view when both succeed. The `error` override has an empty body, and its comment says errors are dropped so the view gets no call at all. Because zip fails as a whole when either source fails, one failing request means the view never hears back. That is inconsistent with the other loaders, which push empty lists. The fix is to have `error` call `mView?.searchResult(Pair(null, null))`, so the view clears or shows its empty state. I also need to update both comments to say that a failure now yields empty results.

I'm passing nulls, not empty lists, so I still need to check that the view's `searchResult` handles a null pair entry as "no results". The call stays null-safe on `mView` in case the view has detached. A test should make one repository fail and assert that `searchResult` is called once with both entries null.